The dating module's matches screen no longer fits the shared pieces it relies on. The page background in the style settings may now be missing, the match model now exposes its blocked flag under a different name, and the matches adapter now expects a list it may modify. The screen should build again and keep listing matches and reflecting block/unblock results, including when no background is configured.

Right now `providePageBackground()` promises a non-null String while returning `styleAndNavigation.background`. That value can now be null, and the base contract probably became nullable too. The notifications, settings and legal agreement fragments are being moved to `String?`, so this override has to match. Coercing it to an empty string would hide the "no background" case, so I'm passing the null through instead. The block/unblock handler writes a `blocked` field that the match model now calls `isBlocked`, so only that name changes. The "1"/"0" values and the `status == "1"` guard stay as they are.

For the adapter, `setData` seems to want a mutable list now. I'll hand it `matchedUserList?.toMutableList()` instead of changing the fragment's own field type. The copy is shallow, so the items are the same objects. When the block handler sets `isBlocked` on `matchedUserList.getOrNull(clickedItemPosition)`, the adapter's row should still see it and the payload update should show the new state. A test should check that blocking, then unblocking, flips that item's flag and its row, and that a null background doesn't crash the screen.